Loading the first page of a conversation's local history and loading older pages go through two different callback wrappers, even though both do the same job: hand database query results back to the caller's listener for this conversation. Having two near-identical paths invites them to drift, so paging could end up reporting results or errors differently from the first load. Loading more messages should deliver results exactly as the initial load does. While touching this area, the listener construction calls in the class should use one consistent style, so the file is easier to read and review.

Right now `loadMessages` passes its listener to `BmobIMDBManager.loadMessages` wrapped in a `MessagesQueryForwarder`. `loadMoreMessages` does the same kind of query through `loadMoreMessages` with an extra `time` argument, but wraps the listener in a `MessagesQueryRelay`. Both are built from `this` and the caller's listener. Both queries go to the same local database for the same `conversationId`, so nothing in this class explains why they need different forwarding objects.

The problem is duplication. Two classes that each relay query results to the user's listener are two places where behaviour can quietly differ. I want both loading paths to go through `MessagesQueryForwarder`. Before switching, I need to confirm that `MessagesQueryForwarder` accepts whatever callback type `BmobIMDBManager.loadMoreMessages` expects. It probably does, because both database calls return the same kind of message list, but I have to check. I also need to look for any behaviour that only `MessagesQueryRelay` has, so paging does not lose it.

The rest of the work is cleanup. Several wrappers are built with `BmobIMConversation.this`: `FileUploadSendListener`, `FileUploadResendListener`, `MessageSendDelegateListener`, `SendResultSaveListener`, and `MessagesQueryForwarder` in `loadMessages`. These calls sit directly inside the class's own methods, not inside anonymous or inner classes, so the qualified form means exactly the same as plain `this`. Plain `this` is the simpler form, and `loadMoreMessages` already uses it. Changing to it does not change which object gets passed. In the synchronous send method I'm also renaming the caught `InterruptedException` from `e1` to `e`. The handler body stays the same: it prints the stack trace and restores the interrupt flag with `Thread.currentThread().interrupt()`.

For edge cases, the early-return guards before each database call stay the same, so only the wrapper type changes for paging. If `MessagesQueryRelay` did any paging-specific work, such as handling an empty result when there are no older messages, that work has to exist in `MessagesQueryForwarder` too, or it would be lost. Once `loadMoreMessages` stops using `MessagesQueryRelay`, it may have no callers left. I need to search the project for other references before deleting it. If it is unused, it should go, so the duplication does not just move somewhere else.

A test should call both `loadMessages` and `loadMoreMessages` on the same conversation and check that the listener receives messages and errors in the same way for each. It should also check the case where there are no older messages. A smaller test for the send paths should confirm that the wrappers still receive the conversation itself, for example that a resend after a failed upload still records its status against that conversation.